The optional controls-view interface that the mobile player presenter talks to is named MobileVideoControllerView2. The name suggests a second controller rather than the view the presenter drives. Rename it to MobileVideoControlsView so its role is clear, and update every implementer, field, parameter and comment that refers to it.

MobileVideoControllerPresenter keeps a nullable controlsView, set through setControlsView, that is typed as MobileVideoControllerView2. It checks that view for null before every call, and isBlocked returning true stops refreshUi. PlayerControlView implements the interface so it can serve as that view. The "2" suffix and the word "Controller" make it read like a parallel presenter or a leftover version. The interface's own doc calls it a controls view, and the presenter's field is already named controlsView, so MobileVideoControlsView matches what the code already says about it. I'm renaming rather than adding a new interface alongside, because a deprecated alias would keep the confusing name alive for no gain.

The interface's methods, such as setChannel and setControlsState, keep their signatures. Only the type name moves, along with its file. I also need to update the presenter's class Javadoc, the field, the setControlsView parameter, PlayerControlView's supertype and its explanatory comment. Any other implementers or callers probably need a search as well. No behaviour changes, so the check is simply that everything compiles and the existing presenter tests still pass with a view attached and with a null view.